In the new prove-person screen, the list view that shows the person's work history is named `certListView`, although its adapter is `resumeAdapter`, a `WorkExperienceAdapter`, and certificates are handled elsewhere. The misleading name makes the screen harder to follow. The field should be named after what it actually shows, with no change in behaviour.

The activity keeps a `MyListView` field, bound to `R.id.listview`, that gets a `WorkExperienceAdapter` built from `app.getGlobalVariables().getmList()`. That is the work history, which a comment notes comes from globals set in IndexActivity or MainActivity. Yet the field is called `certListView`. Certificates arrive separately through `showCertificates` with the serialized `PersonalCertificateResult` extra, and `photoTypeListView` is yet another list. So the name suggests the wrong data source to anyone reading the file.

I'll rename the field to `resumeListView` so it matches `resumeAdapter`, and update the declaration, the `findViewById` assignment and the `setAdapter` call. It is a private field, so references outside this class are unlikely, but I still need to search for any other use of `certListView` here. I'm leaving the layout id `listview` as it is, since renaming it would mean touching the XML and possibly other screens that share it. Behaviour doesn't change, so a compile plus a quick check that the work history still fills that list is enough.